In CrashUploader, the field that holds the HttpRequester is named uploadCallback, but it does not act as a callback. It sends the crash-log upload request, and the class itself is the ResponseCallback. The name misleads anyone reading the upload flow, so it should describe what the object does.

CrashUploader implements ResponseCallback and passes itself to a new VolleyHttpRequester in its constructor. It keeps that requester in a field called uploadCallback. Later the upload path builds runLogUrl and calls uploadCallback.requestJson(runLogUrl, uploadRequestCode). So the field is the thing that makes the request, and the callback role belongs to CrashUploader. Calling it "callback" invites confusion about which object gets the response. I'm renaming it to requester, which matches its type, HttpRequester, and how it is used.

This is purely a rename. Construction, the URL, the request code and the call sequence stay the same, so behaviour does not change. The field is private, so its uses should be limited to this class. I still want to search the project for any reflection or string references to uploadCallback, though that is unlikely. No new test is needed beyond confirming it compiles and that existing upload tests, if any, still pass.